The sign-in-by-code flow needs to be reusable outside its current module, but CheckCodeCommand is module-internal. It also still uses outdated names for the link-code request field and the destination flag. It should be visible to other modules and match the updated request and destination models.

Today CheckCodeCommand is declared internal. It builds a repository per call from authBaseUrl, then wraps the code in AllRequest using the codeLp field. When nextScreenUseCase reports a successful destinationTry, it copies that destination with isVerified = true and returns it inside Message.RequestCompleted. Other modules are probably going to construct or inject this command, so the internal modifier has to go. The request and destination models have also been renamed elsewhere: the field is now codeFromLink, and what the command actually signals is that the destination becomes the navigation root, now called setAsRoot. I only adapt to those names here and keep the logic as it is: the same repository factory call, the same success branch and the same Try2 wrapping.

I still need to check the other callers of AllRequest and of the destination's copy, because those renames probably break them too. A test should confirm two things: that the code reaches the request as codeFromLink, and that a successful destination comes back with setAsRoot set to true.